In the justified text view, the local variable that holds the number of gaps between characters is called `maxLength`. That name suggests a length limit, not a gap count, so it misleads anyone reading the padding math. The variable should be named for what it holds, and behaviour should not change.

The draw logic for justified text computes `line.length() - 1`. That value is the number of gaps between characters, and a comment already says so. It then divides the leftover width, `viewWidth - lineWidth`, by that value to get `delta`, the padding added after each character. The name `maxLength` says nothing about this, so the comment has to do the explaining. I am renaming it to `gapCount` and updating the comment and the single use in the `delta` division to match. The value and arithmetic stay exactly as they are. Other dialog fragments get the same kind of naming cleanup, for example `arg0`/`arg3` becoming `parent`/`id`, `f1`/`f2` becoming named buttons, and `soundAdsText` becoming `soundHelpText`.

The division is not touched. If a line has one character, the gap count is zero and the float division gives infinity or NaN, exactly as today. A pure rename adds nothing new to test. I only need to confirm that it compiles and that justified text looks the same.